The public methods of ChannelViewModel take meaningless parameter names: the constructor's second argument is called `marker`, and `loadChannels`, `loadGroups`, `refreshPlaylist`, `toggleFavorite` and `togglePin` take bare `i` and `str`. Callers can't tell whether an int is a playlist id or a channel id. `refreshPlaylist` is the worst case: its comment says it records the opened channel in watch history. The parameters should say what they hold, so the call sites in the UI and related handlers read correctly. Behaviour must not change at all.

Today the constructor stores its `marker` argument, typed as PlaylistDao, into `channelSource`. It stores the PlaylistSyncer into `repository` after a `checkNotNullParameter` call labelled "repo". `loadChannels(i, streamType, str)` and `loadGroups(i, streamType)` both return early when `i == -1`, because -1 means no playlist is selected. Otherwise each cancels its previous job and launches a new query, ChannelsByGroupQuery or GroupTitlesQuery, passing the int and, for channels, the string. The other three methods hand their int straight to ChannelRefreshRunner, ChannelCountQuery or ChannelLoadRunner.

The meaning of each argument can be read from how it is used. In the two load methods the int is compared against the "no playlist selected" sentinel, so it is a playlist id. The string goes into ChannelsByGroupQuery and is the group title. The other three ints are channel ids. For `refreshPlaylist` the comment says so directly: it records the opened channel in the watch history. The favourite and pin toggles act on a single channel. So I will name them `playlistId`, `group` and `channelId`. The DAO parameter becomes `playlistDao`, which matches its declared type rather than the field it lands in.

I am tempted to also rename `refreshPlaylist` itself, since its name contradicts what the comment says it does. I will not do that here. Changing a public method name touches every caller and belongs in a separate, deliberate change. Renaming parameters is invisible to callers, so this stays a purely readable change. For the same reason I leave the "repo" label in the null check alone. It is message text that could surface at runtime, and changing it would be a behavioural edit, not a naming one.

Edge cases are only about keeping semantics identical. The `-1` guard must compare the same value as before. The argument order into ChannelsByGroupQuery must stay group, view model, playlist id, stream type. That constructor takes the string first, so a careless reorder while renaming would silently swap meanings. `channelsJob` and `groupsJob` are still cancelled before relaunch. The new names must not shadow any field; `channelSource` and `repository` remain the stored fields.

The same cleanup runs through the neighbouring classes so the names line up across the boundary. ChannelUiState.copy gets `source`, `new…` argument names and `mask`, with the bit comments still matching. PlaylistSyncTask gets `owner`, `kind` and `argument`, plus `connection` and `reader` for the two-argument form. Its doc comment must be updated to say connection instead of loader. SearchQueryHandler names its strings `query` and `status`, and its mask comment refers to `status`. The bit positions themselves do not move, so masks like 3583 and 4092 stay valid. I should still check any remaining callers for stale comments that mention the old names.

Since nothing observable changes, tests should pin current behaviour rather than new behaviour. Calling `loadChannels` or `loadGroups` with -1 must launch nothing. A second call with a valid id must cancel the first job. The playlist id and group must reach the channel query in the right slots. `toggleFavorite` and `togglePin` must act on the channel id they receive. A copy-mask test on ChannelUiState is also worth keeping: with mask 4092, only playlists and selectedPlaylistId are replaced.